The onboarding tests repeat the same steps each time they get past the phone screen. They toggle the automatic-password switch, type the number into the phone field and press Next. This appears in several tests in OnboardingTest and again in the typed-password helper in OnboardingRulesTest. Some copies leave the switch untouched and rely on its default state, so it is not always clear which path a test takes. I want one shared way in the test screen helper to enter a number with an explicit automatic-password choice, and every test should use it.

Right now each onboarding test drives the phone entry screen by hand. It casts `s.view(ViewIds.phoneInput)` to `EditText`, calls `setText("881234567")` and then clicks `ViewIds.nextButton`. The tests that want a typed password first cast `ViewIds.autoPasswordSwitch` to `Switch` and set it to false. The tests that go to `SmsPasswordFragment` never touch the switch, so they depend on whatever state the screen starts in. The same sequence appears in at least five places in OnboardingTest and once in `toTypedPasswordRegistration` in OnboardingRulesTest.

The `Screens` class already wraps navigation such as `toPhoneEntry`, `click` and `press`, and it is where tests find screen actions. So the natural fix is an `enterNumber(String number, boolean autoPassword)` method on `Screens`. It sets the switch to the given value, types the number and presses Next. Making the switch state a required argument matters more than saving lines, because every caller now says which path it expects. I prefer this to a pair of methods, or a no-argument default that leaves the switch alone, since either would keep the implicit dependence on the initial switch state.

One edge case needs attention. The callers that never touched the switch now set it to true. That only keeps their behaviour if the automatic password is probably on by default. They currently reach `SmsPasswordFragment`, which suggests it is, but the default still needs a quick check. Setting the switch after `toPhoneEntry` and before typing follows the order the typed-password tests already use, so I don't expect a listener on the switch to clear the number. The number is still only the part after the 359 dial code, as the tests pass it now, and the doc comment should say so.

Beyond `Screens`, which needs `EditText` and `Switch` imports, OnboardingTest loses its `EditText` import, and I'll also drop the stray blank line in its import block. I still need to check whether the `Switch` import there is used elsewhere before removing it. In OnboardingRulesTest the `Switch` import goes. `EditText` stays, because other code in that file probably still uses it.

No new test is needed, since this is a test-only refactor. The existing tests are the check: the SMS flows must still reach `SmsPasswordFragment`, the typed-password flows must still reach `PinLoginFragment` or `AuthFragment`, and the backend assertions on `lastSmsTo(PHONE)` must still behave as before.